When a remote app's image fails to download, its entry is still built, but it ends up showing whatever icon the previous entry in the loop left behind. That mislabels the app. A failed download should produce an entry with no icon at all.

In MainMessageHandler, each remote AppInfo has its url downloaded through MainActivity.downloadBytes. The bytes are decoded into backgroundBitmap and then scaled into activity.iconBitmap. Any exception is only printed, and then the handler goes on to build pendingApp. iconBitmap is a field on the activity that is reused across iterations, so after a failure it still holds the previous app's scaled icon. The new entry then silently picks it up. The old comment even says so.

The simplest fix is to reset activity.iconBitmap to null in the catch block. Clearing it at the top of every iteration would also work, but handling it in the catch keeps the success path as it is. It also puts the reset next to the behaviour the comment describes, so I'll reword that comment to say the entry is built without an icon. backgroundBitmap and imageBytes can also keep stale values on failure. Whether anything downstream reads them still needs a look. More importantly, the code that consumes pendingApp and iconBitmap must tolerate null, probably by falling back to a default image. A test should check that a download failure after a successful one leaves the second entry's icon null, not the first app's icon.